The change-password form's two text watchers have their "first" and "second" names backwards relative to the slots they fill in the binding. This makes the screen hard to follow and easy to break. The names should line up, while each listener keeps its current behaviour.

Today ChangePasswordFragment hands the listener that checks newPasswordInput to setSecondWatcher, and the one that checks confirmPasswordInput to setFirstWatcher. In FragmentChangePasswordBinding, setFirstWatcher currently backs variable id 113 and dirty bit 0x1, and setSecondWatcher backs id 42 and bit 0x10. The binding's watcher naming is being swapped: firstWatcher becomes id 42/0x10 and secondWatcher becomes id 113/0x1. The holder fields and the dirty-flag comment move with it.

If the fragment stayed as it is, each listener would land in the other slot and the checks would probably run on the wrong input. So I swap the two setter calls in the fragment. The newPasswordInput listener goes to setFirstWatcher and the confirmPasswordInput listener goes to setSecondWatcher. That way each listener reaches the same id and bit as before. The listener bodies stay the same. The rest of executeBindings still needs a look, to confirm each watcher is still wired to the same edit text. A test should type into each field and check that the other field's validation still fires as it does now.